The text message bubble still reads its colours through the old `getBranding()` palette, with separate inbound and outbound text colours. It also calls older `MessageBubble`, `AutoLinkText` and semantics APIs. The rest of the chat feed is moving to the `branding` theme with chat-feed sent and received bubble colours. This bubble should follow that theme so text colours match the bubbles around them.

Right now `TextEntry` picks its text colour from `MaterialTheme.getBranding().colors`, using `outboundText` or `inboundText` depending on `isOutbound`. It sets the accessibility text with `setText` inside a remembered semantics block. It passes `isGrouped` to `MessageBubble` and calls `AutoLinkText` with `textColor` and `textStyle`. Neighbouring components are switching to the `MaterialTheme.branding` extension: `defaultInboundColors` and `defaultOutboundColors` now take their contents from `chatFeed.getReceivedBubbleText()` and `getSentBubbleText()`. If this entry stays on the old palette, its text could drift from the bubble's content colour, so I'll use the same two getters here and keep the outbound/inbound branch as it is.

At the same time I'll match the current signatures. The semantics block assigns the `text` property instead of calling `setText`, and it stays keyed on `text` in `remember`. `MessageBubble` takes `isHighlighted`, and I'll pass the existing `isGrouped` value into it. I should check that highlighting is really the intended meaning for grouped entries. `AutoLinkText` takes `color` and `style`, and the style stays `bodyMedium`. I also need to check the other callers of these APIs, since other files are moving too. A test should confirm that sent and received bubbles render their chat-feed text colours and that the semantics text still exposes the message.